The test and app code reach Firebase Instance ID through cryptic single-letter members (b(), d(), c(), a()) and an unclear callback type. These names are unreadable and break against the Firebase SDK. The code should use the public, documented Firebase and Play Services task API throughout.

In this test, the expected URL builds its devicetoken parameter from FirebaseInstanceId.b().d(). The splash code uses the same call, and MainActivity.fetchFcmToken chains b().c().a(...) with a callback on b.a.a.a.g.c and h types. None of these names say what they do, and they will probably not resolve against the regular Firebase library. I'm mapping them to getInstance(), getToken(), getInstanceId() and addOnCompleteListener. FcmTokenCallback becomes an OnCompleteListener<InstanceIdResult>, using isSuccessful, getException and getResult().getToken().

In the test, the expected value must come from the same getInstance().getToken() call the app uses. Otherwise the assertion on the loaded URL compares two different sources. getToken() may return null before registration finishes. The existing assertFalse(url.contains("null")) guards that case, so the test still checks that a real token ends up in the URL, along with the bridge and cookie checks.